The store map code does not compile. The object that pairs each map marker with its store cannot be resolved, and the marker returned when a store pin is added may be null. Each store's marker should be tracked by marker id again.

In onMapReady, each store gets a marker placed at its latLng, with store.name as the title and store.address as the snippet. The result is wrapped with the store in ViewModelHolder(marker, store) and put into fragment.markerInfoByMarkerId under marker.id. ViewModelHolder does not resolve from this file, so I am adding a small storemap.ViewModelHolder that holds the Marker and its LocationListDataList store, and importing it here. The add-marker call probably has a nullable return type, which the non-null Marker parameter and the marker.id access cannot take.

I could skip a store whose marker comes back null, but the map is ready at this point, so a null marker would mean something is really wrong. Quietly missing a pin would hide that, so I assert with !! instead. The cost is a crash if it ever does return null. A test should confirm that each store ends up in markerInfoByMarkerId under its marker's id, holding the matching store.